When the reader loads a book's pages and the load succeeds but writing to the local cache fails, the reader screen is never told about it. The cache-error signal carries no information about what went wrong, so the screen cannot show a message that fits the failure. After an error has been shown, there is also no way to reset it so the same error can appear again later. The screen should also close itself when the reader reaches its finished state, and the download state should have a precise type that the screen can rely on.

Today `_showCacheError` is a `MutableSharedFlow<Unit>`. In the `requestBookPages` collector, the `BookDataLoadingState.Loaded` branch goes straight into the `when` on `res.data` and ignores any cache problem on the result. The screen learns nothing when a cache write fails. I'll make the flow carry `ErrorType?`. At the start of the `Loaded` branch I'll emit `res.cacheErrorType` when it is non-null, and only then do the existing image-list and PDF handling. I'll wrap that handling in a block so nothing else in the branch changes. Emitting before the page handling means the error still reaches the screen even if building the loaded state fails later.

The value is nullable on purpose. The screen probably keeps the most recent value as UI state and shows a dialog while it is non-null. If the same `ErrorType` arrives again it would compare equal, and the dialog would not be shown a second time. A suspend `clearCacheError()` that emits `null` gives the screen a clear way to dismiss the error and get ready for the next one. It stays a suspend function, like the other emit sites, so no extra scope is needed.

`downloadState` is narrowed from `DataLoadingState<*>` to `DataLoadingState<Unit>`. The existing error path already emits `DataLoadingState.Error<Unit>`, so this only makes the type match what the flow actually holds. The new download-completion toast helper still takes `DataLoadingState<*>`, so it works with either type. `handleState` keeps the screen's reaction to `State.Finished`, which is to call `finish`, in the view model where it can be tested. Tests should check that a `Loaded` result with a `cacheErrorType` emits that type and a result without one emits nothing. They should check that `clearCacheError` emits `null`, and that `handleState` calls `finish` only for `Finished`. Every collector of `showCacheError` needs updating for the new element type.